Cancelling a browser sign-in from the gateway connection screen does not actually stop it: the sign-in keeps running after the user presses cancel. Cancel should end the manual sign-in the same way it already ends an automatic one, so the user can back out cleanly.

When the state is `SpaceLoginState.Connecting.ManualLogin`, the cancel handler calls `state.lt.Lifetime().terminateNow()`. As I read it, this probably creates a fresh nested lifetime under `lt` and terminates only that child. The sign-in itself runs in `lt`, and the documentation on `ManualLogin` says that ending `lt` is what stops it. So `lt` stays alive and the browser sign-in carries on. Since `lt` is a `LifetimeSource`, the direct fix is to call `state.lt.terminate()` on it. There is no need for a separate cancel callback like the one `AutomaticLogin` has. Ending the source should also end any children hanging off it.

Separately, the `SpaceGatewayApiImpl` constructor's named argument is now `space` rather than `workspace`. The named call here has to switch over, and so does the one in `Workspace.toHttpApi`. Any other named callers still need a check.

A test should start a manual sign-in and cancel it, then check that `lt` is terminated and the login state leaves `Connecting`.